Every NS message class spells out the 20-byte header size as a bare literal. That header is the opcode plus four reserved ints, and it sits after the 4-byte length word. The literal appears when the send buffer is sized, when the length word is computed, and when the protobuf body is located on receive. The same magic number is repeated across many classes, in both the build and parse paths. If the header layout ever changes, every copy has to be found and edited by hand, and missing one would quietly corrupt framing. I want the header size defined once and shared by all message classes.

Today NsMsg1Integer builds its outgoing frame with a size of 20 plus the protobuf payload length, then allocates 4 more bytes for the length word. Its three receive paths do the same: the one returning an int, getMessageString, and the one returning the whole parsed NsMsg1_Int. Each allocates messageSize-20 bytes, positions the buffer at 20, copies the body and clears the buffer. The 20 is the offset where the body starts once the header is counted. NsMsg1Double, NSMsg2StringDouble, NsMsg2String, the NsMsg3 variants and NsMsg4String repeat the same literal in the same roles.

I'll use one named constant, MSG_BODY_START_INDEX, and put it on the NsOpcode interface, which most of these classes already implement. Classes that implement NsOpcode, like this one, can use the name unqualified. Classes such as NsMsg1Double and NSMsg2StringDouble, whose declarations don't show NsOpcode, refer to it as NsOpcode.MSG_BODY_START_INDEX. I prefer this to adding a field on MessageHeader, because NsOpcode is already the shared home for the protocol numbers, and I'm adding no new imports or inheritance. The 4 for the length word stays a literal, because it is a different quantity.

Behaviour must stay byte-for-byte identical, so the constant has to equal 20. The existing edge cases don't change: a messageSize under 20 still makes the array size negative. A test should build a message, say one with a 2-byte payload, and check that the length word is 22 and the buffer 26 bytes. It should then feed a frame through each parse method and confirm the same value comes back. The remaining classes that aren't touched here probably still hold the literal and need a look.